The app-start test confirms that the preloaded foods import fills the database, but only by counting rows. It does not check that the imported values come through correctly: calories, the brand joined in as the source, and the category code. A food whose brand id has no brand row should also end up with no source. These checks should sit in the start-up test, which exercises the real import, now that the data-layer test no longer covers them.

Right now `AppStartTest` starts the chain, checks that `countFoods()` is above zero, and then deletes the first `RoomNutrition` row to see how a second start behaves. The only checks on what the import wrote were in the data-layer test's `preloadImportFillsTheDatabaseOnce`. That test is being dropped along with its search and recent-foods cases. Search is moving into `FoodDatabaseTest`, which now checks that "ch br" narrows the list to "Chicken breast". The field-level import checks need a new home, and the start-up path is the most realistic one, because it runs the same import the app runs.

After `chain.start()` I'll get the repository through `PreloadedFoods.database().nutritionRepository()` rather than opening a second database, so the assertions read the same store the app filled. For "Whole milk" I'll check calories of 64.0, source "Farm Fresh" and code "Dairy". The edge case is "Apple": its brand_id of 0 has no matching brand row, so the brand lookup must give a null source rather than failing. That needs `assertNull`. I'll also probably need to confirm that `PreloadedFoods.database()` returns the instance the start chain used.